In VideoOptionsDialog, the field that holds the video's display title is called `path`, even though it is set from `VideoPlaybackUtil.getVideoTitle`. That misleads anyone reading the play logic into thinking a file location is passed. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the constructor reads source and id from the VideoOnlineVo and puts the result of VideoPlaybackUtil.getVideoTitle(video, context) into a private field named `path`. The play click handler then passes that field as the last argument to either openVideoPlayerAfterAd (when the context is a MainActivity) or openVideoPlayer. The value is a human-readable title, not a path. At those call sites the name suggests a filesystem or URL argument, which is confusing. I'll rename the field to `title` so it matches the getter that fills it and, probably, the parameter those utility methods expect.

It's a private field, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the two call sites in the play branch. I'll search the class for any other `path` reference, such as the Copy option, so nothing still points at the old name. Arguments and branching stay the same, so there is no behaviour change. A test that plays from both MainActivity and another activity should still pass unchanged.